The cache-fill loader has fallen out of step with the stratify-group loader it extends. Its overrides (caching a loader, skipping a loader, load-success handling, showing, and the "can show" check) use names that no longer match the shared loader contract. Its cache tag and top-loader caching also rely on fields like `tagName`, `lowerPriority` and `host`, which don't fit how the rest of the cache loaders identify an ad source. I want this loader to plug into the group lifecycle like its siblings do. Its cached top loader should land in the cache pool under the source key, so that cache fill actually works.

Right now `CacheFillLoader` declares `cacheLoader`, `shouldSkipLoader`, `notifyAdLoaded`, `onActivityStateChanged` and `requestEnabled`, all marked `@Override`. The sibling loaders (`CacheStratifyLoader`, `AutoCacheLoader`, and `StratifyShowLoader`, which shares the `AdLoaderStratifyGroup2` parent) are moving to `show`, `canShow`, `isParentProcessed` and `appendLoader`. So the group contract probably uses those names, and for this class probably `putCachedLoader` and `onLoadSuccess` too. If the names don't line up, the annotations fail to compile. Even where they compile, the group would call its own default behaviour instead of this class's overrides. I'll rename each one to the contract name and keep the bodies as they are. That means `canShow` still returns false, the show hook still does nothing useful, and the ecpm/bidding checks in the cache and load-success paths don't change. I'll check `AdLoaderStratifyGroup2` to confirm `putCachedLoader(String, AdLoader)` and `onLoadSuccess` have exactly these signatures.

The cache tag has the same kind of mismatch. It is built from `tagName` and `lowerPriority`, while `CacheStratifyLoader` and `AutoCacheLoader` key their caching on `sourceKey`. I'll build it from `sourceKey` and `priority` so log and cache tags identify the same source the other loaders use. The string segments around those values stay as they are.

The substantive behaviour change is in the top-loader path. After detaching the top loader, the code currently calls `cacheLoader(host, topAdLoader)` and then `scheduleLoader(topAdLoader)`. Keying by `host` is inconsistent with the `autoPutCache(sourceKey, …)` calls elsewhere. Scheduling the loader again also doesn't publish it to the pool. Instead I'll cache it with `putCachedLoader(sourceKey, topAdLoader)` and then call `adWorker.refreshCacheToAdCachePool(sourceKey)`, which is what `StratifyShowLoader` does after it puts a loader into the cache. I could keep a separate scheduling step, but nothing in the sibling flow suggests the cached loader needs to be rescheduled. The detach with `true` stays before the caching.

Other subclasses of the same parent may still use the old names and should be checked as well. A test should hold an instance through the base type and confirm that `show` and `canShow` reach this class, with `canShow` returning false. It should also check that a top loader passing the bidding/ecpm checks is stored under `sourceKey`, and that the pool refresh is called with that same key.